ConsentManager still imports a project-local BooleanCallback and calls the logging helper under the cryptic name k0. The rest of the codebase is moving to standard Kotlin function types and descriptive helper names. This file should follow suit so call sites read clearly and stay consistent with neighbouring code, without any change in behaviour.

Today ConsentManager imports app.callbacks.BooleanCallback for its completion and dismissal callbacks. In both the consent-info request path and the privacy-options path, it logs through com.bumptech.glide.f_2.k0(this, e) in the CancellationException and Exception catch blocks. The same helper class is now being given readable names elsewhere (logDebug, throwIfFailure, toSingletonList), and the local callback interfaces are being replaced by kotlin.jvm.functions types. If this file keeps the old import and the k0 call, it probably stops compiling once those go away. At the very least it becomes inconsistent with the files around it.

I'll alias kotlin.jvm.functions.Function1 as BooleanCallback in the import instead of rewriting every parameter type. That keeps the signatures in the body unchanged and matches what the other Kotlin files do. I'll rename both pairs of k0 calls to logError. Control flow stays exactly as it is: cancellation is still rethrown, and CrashReporter recording is still wrapped in its own try. A quick check is that both consent paths still log and rethrow CancellationException, and that a CrashReporter failure still doesn't escape.